On the mobile quote screen, the conversion (switch) subsidy picked in the cash sheet does not stick. After I enter an amount and apply it, the cash button should show that amount (for example "100,000원") instead of "미적용". Reopening the sheet should start from that amount, and Clear should put the button back to "미적용". The discount rows are also broken. 공시지원 and 선택약정 should switch the discount mode and update the monthly price, and the consult toggle should open the plan list. Right now the sheet loses what was picked, and the rows can't be told apart when tapped.

When an amount is applied in the cash sheet, the handler in MobileDetailActivity reads the card discount, remaining points and cash discount. It then calls detailModel.getInstallmentFee() and throws the result away, so nothing marks the switch support as applied. That is probably why cash_value_text stays "미적용" and the sheet reopens empty. The zero-or-negative branch, which is the sheet's Clear, calls setInstallmentValue(0, isCarrierPlanValid()). That resets only the value and leaves any extra tied to the support. I plan to replace the dead getter call with setInstallment(true) and setConversionDiscount(true), so the button shows the amount and the sheet starts from it. The clear branch will call setInstallment(false) and setConversionDiscount(false) to drop both. It keeps the existing promise of no recalculation and no toast, and refreshOptions() still runs afterward. I need to confirm that setInstallment(false) also drops the extra support, as the comment I'm writing assumes.

The three option rows have a second problem. firstOptionLayout, memoLayout and compareLayout are looked up by their layout ids, but onClick probably dispatches on btn_gongsi, btn_multichoice and tv_btn. Giving the rows those ids after lookup lets the existing click handling recognise them. I prefer this to rewriting onClick around the layout ids, which would touch more code. I do have to check that nothing later looks these rows up again by their old layout ids, since that lookup would then fail.

In the selection helper, the firstOptionLayout branch just calls setSelected again with the same value, which does nothing. 공시지원 and 선택약정 are a pair, so selecting one should deselect the other. The fix is to set memoLayout to the opposite state through setOptionSelected. The disabled-row branch that clears drawables stays the same. I should make sure this doesn't recurse: the helper calls itself on memoLayout, and memoLayout is not firstOptionLayout, so the recursion stops there.

Tests should cover two things. First, the cash flow starts at "미적용". Entering 100000 through NumberInputDialog and applying shows "100,000원", reopening shows "100,000" in tvDiscountAmount, and Clear returns to "미적용". Second, clicking btn_multichoice makes getDiscountMode() return DiscountType.CHOICE and changes the monthly text. Clicking btn_gongsi restores the subsidised text. Clicking tv_btn opens PlanPickerDialog.